CreateOrderViewModel hands every intent from setStateEvent to a helper extension named setStateEvent1. The trailing "1" says nothing about what the function is, and it reads like a leftover overload or a numbered copy. Comments in the view model refer to it by that name too, so anyone following the intent flow has to guess what it means. The helper should have a name that shows it is the body of setStateEvent, with every caller, label and comment kept consistent, and no change in behaviour.

Today setStateEvent launches a coroutine on io. For a chosen-contact event it emits to _chooseContact, and then for every event it calls setStateEvent1(this, state). That extension, in another file, switches on the event type with a when that has no else branch, calls the repositories and emits through doObserve. The numbered name hides the relationship: setStateEvent1 is really the dispatch body that setStateEvent delegates to. I want to rename it setStateEventBody so the pairing is obvious from the name alone.

This is a pure rename, so nothing about behaviour should move. Concurrency, which intents are handled, and what gets emitted all stay as they are. In the view model, the things that need updating are the call in setStateEvent and four comments: the file header, the note on the flows it emits on, the note on the repository aliases, and the note above setStateEvent. In the extension's own file, the declaration changes, and so does every labelled collect(this@setStateEvent1). Those labels refer to the function name, so they all have to be updated or the code won't compile. I should also grep the project for any remaining setStateEvent1, in tests or other view models, because a stale reference anywhere would break the build.

I'm keeping it as an extension rather than folding it into setStateEvent or making it private. It's internal and reads internal members such as _createOrder and the repository aliases, and moving it would widen the change beyond the naming problem. No new test is needed beyond the existing ones still passing. If intent-dispatch tests exist, they should still show each CreateOrderIntent reaching its flow after the rename.